The hotel room-types screen shows placeholders. It lists six fixed rows titled "tit 0" to "tit 5", and its header always reads "HOTEL CARIBE", whichever hotel was opened. The screen should list the selected hotel's real room types in the user's language and show that hotel's name, in uppercase, as the title.

Today, when operacio is 19, the activity fills celdasresultado with a fixed six-iteration loop of dummy Celda entries titled "tit " plus the index. Later it sets tv_navmap_titulo to the literal "HOTEL CARIBE". Neither depends on the hotel id in gc.id. I plan to query the server the same way the rest of the file does: create a BDController, call conectar(operacio), and pass the hotel id and the language string from gc.strIdiomas at idioma-1. Each Resultado then becomes a row whose text is getNombre(). The loop should run over resultados.size(), not a constant.

For the title I use res.getNombre() in uppercase. I guard it with res != null because res is probably set by earlier loading code that may not have run or returned anything. If res is null, the title keeps whatever the layout gives it. Whether res is filled for op 19 still needs a look. An empty result should just leave the list empty.

A test should open a known hotel and check two things: the list rows match what the op returns for that id and language, and the title equals the uppercased hotel name.